The water skill's per-tick ring effect for the element-4 weapon is full of casts that do nothing, such as `(double) 0`, `(int) 72`, `(int) 2` and `(float) 20`, on plain numeric literals. They make an already deeply nested procedure harder to read and review, and the sibling wind skill procedures carry the same clutter. I want these redundant casts cleaned out so the literals read as plain numbers. Nothing about the skill may change: the ring's shape, particles, 20 damage, knockback and the per-tick growth must all behave exactly as they do now.

Each of the three held-item branches (the element-4 weapon, `Waterelement4Item` and `Waterelement5Item`) does the same work every tick. It resets `loop` to zero radians, reads "radius" into both `XRadius2` and `ZRadius2`, and walks 72 steps of 5 degrees around the stored "X"/"Z" centre at the stored "Y". At each point it spawns two particle types one block up, then searches a box around that point. Every entity that passes the long chain of exclusions takes 20 damage and is knocked away from the caster. The horizontal knockback components are scaled to 2.5 over the summed distance, and the vertical one is capped at 2 with `Math.min`. After the loop, "radius" grows by 0.9 and "Y" by 0.05.

The problem is only how the code reads. Almost every numeric literal is wrapped in a cast to the type it would become anyway: `Math.toRadians((double) 0)` and `Math.toRadians((double) 5)`, the loop bound `(int) 72`, the particle counts `(int) 2` and `(int) 1`, the damage `(float) 20`, and the cap `(double) 2`. None of these changes a value. They just add noise inside code that is already indented a dozen levels deep.

Removing each cast is safe only if the literal widens to the same value and the same method is picked. I check each one. `Math.toRadians` takes a double, so an int literal widens with no loss. The loop compares an int counter with an int literal. The particle count parameter of `func_195598_a` is an int already. The damage parameter of `func_70097_a` is a float, and 20 widens exactly. The `Math.min` call is the one worth a closer look. Its first argument, `yknockback / dis * 2.5`, is a double, so with a bare `2` the only overload that applies is `min(double, double)`, and the cap stays 2.0. If the first argument were ever an int expression, dropping the cast would switch to integer min. Here it is not. I leave the other doubles alone, such as 0.1, 0.05, 0.25 and 2.5, because they carry no cast.

I could go further and merge the three copy-pasted branches into one helper, since they differ only in the item checked. But that is a structural refactor with its own risk. It is better kept apart from a change that must leave behaviour untouched. Keeping this edit purely to the casts means the reviewer can confirm at a glance that no number moved.

The same cleanup is happening in the wind procedures: `Windskill5effectProcedure`, `Windskill4effectOnEffectActiveTickProcedure` and `Supportwindskill5Procedure`. Those have variants like `(double) (0)`, `(double)` on `func_74769_h` results that are already double, `(double) Math.cos(loop)`, and `(int) 20` passed as damage. The remaining skill procedures in the project probably carry the same pattern and still need a look so the style ends up consistent. Wherever I find a `(double)` cast on an int literal next to an int-only expression, I keep the cast.

A test should pin down that behaviour is unchanged for a held element-4 item. It should check that 72 ring points are visited per tick, that particle counts stay 2 and 1, and that a valid target loses 20 health. It should check that an entity well above the caster gets a vertical knockback of exactly 2.0, not more. Finally, it should check that radius and Y advance by 0.9 and 0.05. A compile with no new warnings is the other check.